The preview screens that lay out chosen images are hard to read and maintain. This four-image preview talks to the event bus and the list adapter through local wrappers with unclear one-letter methods. Its image helpers (EXIF rotation, sampled decoding, fitting, dp conversion, saving the preview) are also called through one-letter names. Sibling preview screens call the same helpers by other names. All preview screens should use the event bus and adapter library APIs directly, and one consistent set of descriptive helper names, so the code reads plainly and behaviour stays the same.

Right now this activity registers with the bus through `BusManager.c().p(this)` in `initData` and unregisters through `BusManager.c().r(this)` in `onDestroy`. It imports `BaseQuickAdapter` and `Subscribe` from the same local package as the helpers. The mode list is bound with `adapter.h(rvImage)`, and the click callback overrides a method called `a`. The image helpers are `ImageRotationUtil.a/b/c`, `BitmapDecoder.a`, `DensityUtils.a` and `BitmapSaver.b`. Nothing in those names says what the call does, so the comments around them do all the explaining. `ThreadMode` already comes from greenrobot's package, but `Subscribe` does not. I'm fairly sure that means the subscriber annotation is not the one greenrobot's EventBus looks for.

The cause is that each preview activity reached the same functionality through its own set of names. Preview5 uses `BusManager.getInstance().register`, `getImageRotation` and `scaleToFit`. Preview1 uses `readPictureDegree` and `dp2px`. LongPuzzleActivity uses `qo0`, `sb` and `ap0`. Renaming only this file would leave the inconsistency in place. So I'm settling on one vocabulary shared by all the preview screens, and I'm applying it here.

For the bus and the adapter I'm dropping the wrapper and calling the libraries directly: `EventBus.getDefault().register/unregister`, `org.greenrobot.eventbus.Subscribe`, and `com.chad.library.adapter.base.BaseQuickAdapter` with `bindToRecyclerView` and `OnItemClickListener.onItemClick`. I could keep `BusManager` and give it readable method names instead. But that keeps an extra layer whose only job is to forward calls, and the other activities are already moving to the library types. For the local image helpers, which have no library counterpart, I'm keeping the classes and giving the methods descriptive names: `readDegree`, `decodeSampledBitmap`, `rotateBitmap`, `fitToView`, `dpToPx` and `saveViewToUri`. These are the same names the sibling screens use.

A few details need care. The click override must match the library interface exactly, or the anonymous class stops compiling. Inside it, the current-selection check has to keep `Preview4Activity.this.adapter`, because the callback parameter is also named `adapter`. That check still calls `R()` on the adapter. I'm not changing it in this pass, but it probably wants a readable name later and needs a look. Both save paths must still pick `rlPreview` when `puzzleType == 1` and `rlPreview1` otherwise. That choice is made in the result branch and again in `onViewClicked`, and I'm renaming both call sites together so they stay in step. `setSizeDp` has to keep converting both dimensions before any image loads, since `initData` calls it with 123 by 123 first.

Other code has to move with this. The helper classes need the new method names defined, and every caller across the project has to switch to them. Any method this file still annotates with `@Subscribe` must now carry the greenrobot annotation, because greenrobot probably rejects a registered object that has no methods it recognises. Preview1, Preview5 and LongPuzzleActivity need the same treatment, and I still need to check whether `BusManager` and the local adapter base have callers left.

A test should pin down that the activity registers on the default EventBus in `initData` and unregisters in `onDestroy`. It should check that a posted `BackHomeEvent` reaches the subscriber on the main thread. It should confirm that tapping the already-selected mode returns early without reloading images. And it should check that saving uses the preview root that matches `puzzleType` on both paths.